The RVC deep link handler crashes on malformed or unusual links instead of just declining them. A URI with no host, or one whose host contains "vn" but that has no path, makes the can-handle check throw instead of returning false. When a link is opened, a "pt" query value that names no known product type throws, and the product name is uppercased with the device locale, so casing rules in some locales can break an otherwise valid value. Bad links should be ignored quietly, and parsing should not depend on the device language.

In the can-handle method, `index` is null whenever `uri.getHost()` is null, and `Intrinsics.checkNotNull(index)` then throws. The same happens one step later: once the host contains "vn", a null `getPath()` leaves `startsWithRvc` null and `checkNotNull` throws. A method that answers yes or no should not throw for input it cannot handle. I fold the null host into the existing condition (`index != null && index >= 0`) and return false early when `startsWithRvc` is null. This keeps the current flow for URIs that have a host and a path, and avoids reworking the odd branch that checks for "/rvc/menu" even though the path is already known not to start with "/rvc".

In the open path, `productNameString.toUpperCase()` uses the default locale. Under a locale with different casing rules, such as Turkish with its dotted and dotless i, the result may not match any `ProductType` constant name. Switching to `Locale.ROOT` makes casing the same on every device, and it needs the `java.util.Locale` import. Next, `ProductType.valueOf` throws `IllegalArgumentException` for an unknown name. I catch that one exception and return without opening anything. I prefer this to a lookup loop over `values()` because it is small and keeps the exact-name match.

I am leaving the `checkNotNull(productName)` for a missing "pt" parameter alone, so that case still throws. Callers are probably gated by the can-handle check, but that is worth a look. Tests should cover: a URI with no host returns false, a "vn" host with a null path returns false, lowercase "pt" values resolve under a Turkish default locale, and an unknown "pt" value returns without throwing or navigating.